After a weighing, the scale's device info is never stored, so later scans do not find the scale's MAC through the saved data source first. The info should be saved whenever a measurement connection reaches the state that carries it, so reconnecting stays quick and reliable.

Right now stateHandler saves the device info only in case 9, which decodes the data with WeigherDecode.decodeInfo and passes it to saveDeviceInfo. The device info actually comes with state 7, and state 7 only plays the sound. So the decode and save are tied to a state that does not carry that payload, and the info probably never gets stored. The fix is to do the decode-and-save at the top of case 7, ahead of the sound. Case 9 then goes away completely. Keeping it would decode data that is not device info, and that could overwrite the saved record with bad values.

I still need to check what decodeInfo returns for short or malformed data, and whether saveDeviceInfo copes with null. Case 7 also reads weigherDevice.model, which has to be set before measuring begins. A test should feed state 7 with info data and confirm it is saved. It should also check that no other state saves anything.